The download tasks end by passing the bare numbers 4 and 5 to finish() to mean success and network error. Nobody reading the code can tell what those codes mean without hunting through the base class. The tasks should state the success or error outcome by name so the meaning is clear and stays in step with DownloadTask.

The knowledge download task calls finish(4) in two places. One is when the last page has arrived and no next request is queued. The other is the empty-result branch, which sets mPage.totalPage to 0, nulls knowledgeList and calls begin(mPage). The error listener does the same reset and then calls finish(5). The flow, floor, room, place, evaluate, priority and service-type tasks all repeat the same pattern with the same literals. A comment in one of them says outright that "Action 4 marks a completed response and 5 a network error." The meaning lives only in comments like that one and in whatever finish() does with the value.

I'll refer to the named status constants on DownloadTask instead, for success and error. I want to use one shared definition so every subclass agrees. Local constants in each task would just copy the magic numbers around. I'll change every task in the same pass. I'll also rewrite any comment that still says "code 4" or "code 5", since those would go stale. Behavior must not change. The constants probably need to keep the values 4 and 5, and I should check that in DownloadTask. A test should pin down that the empty, last-page and error paths still reach finish with the success or error status.